The tip dialogs and shared helpers call engine library members through opaque names like d_2, g_2.a(), m0_2.a() and a_2.c(). This makes the code hard to read and maintain. It should use the engine's readable API for the dialog base class, the application context, dp conversion and the current activity. Dialog sizing and behavior must not change.

TipDialog extends d_2<DialogTipBinding>. In onCreate it reads display metrics through g_2.a().resources. It then sets the window width to the shorter of widthPixels and heightPixels minus m0_2.a(30), so the width is the same in portrait and landscape. It is unclear what these names mean from the call sites. The width comment even has to refer to m0_2.a(30) directly. I am switching to the engine's named equivalents: EngineDialog as the base, the app property for the application context, and the dp() extension, giving 30.dp(). I am not wrapping the old names in local aliases, since that would keep two vocabularies in the codebase.

This only works if the named members do exactly what the old ones did. Then dp() on 30 must return the same pixel count, and the dialog width stays identical. The sibling dialogs need the same rename: LoginTipDialog, AuditDescTipDialog, and IosStyleTipDialog, which subtracts 130. The helper file that uses a_2.c() for the current activity and g_2.a() for screenWidth needs it too. The stale m0_2 wording in the comments should probably be updated as well. A test should check that the dialog width still equals the shorter side minus the 30dp equivalent in both orientations.